In the graffiti overlay, the back and next buttons undo and redo pen strokes, but eraser strokes are not part of that history. After erasing part of a drawing, back does not bring the erased part back, and next cannot redo the erase. Erasing should go into the undo/redo history like a pen stroke, so users can fix a wrong erase.

GraffitiView builds each pen stroke in mPath and records it on lift with addRecord, and back and next replay those records. In eraser mode, touch_move does not draw mPath segment by segment while the xfermode is src_atopMode. It resets mPath after every segment. On lift, touch_up only hides the eraser image, so nothing is recorded and the erase falls outside the history. My fix is to collect each eraser segment into a separate path that is cleared in touch_start and added to in touch_move before mPath is reset. On lift I copy that path into mPath, call addRecord, and reset mPath. I am choosing this over recording every segment as its own entry, because a whole gesture should undo in a single step. It also reuses the existing record and replay path instead of adding a new kind of record. I still need to check that replay draws a record with the eraser's paint and xfermode.

The EbtGraffitiViewTest case gets renamed to cover erasing. After redo, it stores the red pixel count, clicks graffiti_erasercontainer, and strokes over the line. It then expects fewer than half the red pixels. After that it expects back to restore exactly the stored count, and next to bring the count back below half.